Our view code and web-view fragments guard values that must not be null, such as findViewById results, super.onCreateView results, the web view and constant URLs, through a helper in the app's event-store utilities. Layout and navigation code therefore depends on an analytics-side module just to assert non-null. These checks should use the standard Kotlin runtime null check that the same classes already use for parameters. Failure behaviour and the labels naming each checked expression should stay the same, and the UI code should no longer depend on the event-store package for this.

In the schedules fragment, each value that must be present goes through KarteUtilsKt.checkNotNullValue with a label. That covers the error layout found through the web view's parent, this.webView before it is handed on, the view from super.onCreateView, the error web view, the header view that gets cast to OverScrollableScrollView, and ApiConstants.SCHEDULE_LIST_URL in getInitialUrl. The same class already calls Intrinsics.checkNotNullParameter for the inflater. So two helpers from two packages do closely related jobs, and one of them comes from app.eventstore, which has nothing to do with layouts.

The fix is to call Intrinsics.checkNotNullExpressionValue at every one of these sites. It is the runtime's own check for expressions that must not be null, and it takes the same pair of value and label. I keep each label exactly as it is ("findViewById(...)", "onCreateView(...)", "webView", "SCHEDULE_LIST_URL") so any failure message still names the expression. I could also slim KarteUtilsKt down or move it, but the call sites would still import a non-UI package. Switching to Intrinsics puts parameter checks and expression checks on one mechanism.

I have not confirmed that checkNotNullValue throws the same exception type as the runtime check, which throws a NullPointerException. Before I rely on the two being equivalent, I need to read its body. If it logged instead of throwing, this change would make failures louder. The order of the checks, the cast to OverScrollableWebView and OverScrollableScrollView, and the WebUrls.configureWebView call all stay as they are. A missing view still fails at the check, before the cast or listener setup runs.

This pattern repeats across many fragments and view holders: QuataToErrorWebViewFragment, GalvaNixWebFragment, ResumeMyPageWebViewFragment, WithdrawalWebViewFragment, OnBoardingWebViewFragment, TypeViewHolder and DateItemViewHolder. Each needs the same edit. Each also needs an import check. Where a file's only use of KarteUtilsKt was this check, as in TypeViewHolder and DateItemViewHolder, that import goes and Intrinsics comes in if it is missing. Some files still call other KarteUtilsKt functions, such as throwUninitializedProperty in QuataToErrorWebViewFragment, so their import stays. In this file I still need to check whether anything else uses KarteUtilsKt before I drop its import.

A test should inflate the schedules fragment and confirm that onCreateView, onViewCreated and the error-layout setup complete without throwing when all ids exist. A second case should force a missing view, for example with a layout that lacks schedules_webview_header. It should pin down that a NullPointerException is thrown and that its message contains the label "findViewById(...)". getInitialUrl should keep returning ApiConstants.SCHEDULE_LIST_URL whatever Bundle it receives, including null.